Several upload and request methods in this class use parameter and local names that say nothing about what they hold: `l`, `row2`, `rawtext1`, `smap`, `i1`, `inputstream1`, `obj1`, `e1` and similar. Anyone following the upload retry paths in `sendWithRetry`, `sendPart` and `sendRequestMap`, or the error handling for 500 and 503 responses, has to guess what each value means. I want these names to describe their contents so the retry and resume logic can be read and maintained. Behaviour, public method signatures and call sites must not change in any other way.

The code works, but it is hard to read. In `sendWithRetry` the long parameter `l` is passed into `sendUpload`, overwritten with its return value, tested with `> 0`, and compared with `getFileSize()` to decide whether to keep uploading through `uploadFiles` or report completion. It is clearly the number of bytes uploaded so far, so `uploadedSize` is the honest name. `sendPart` takes the same kind of value as `l`, and an int called `row2`. The comment just above the method says it counts attempts left, with each call using one, so `retryCount` fits. `sendPart` passes both values unchanged into each of its recursive calls, in the IOException handling and in the other failure branches.

This is a rename only. I am not adding helpers, changing control flow or touching how the retry counters are decremented. Those are separate concerns, and a pure rename is easy to review because every line should mean exactly what it meant before. Java parameter names are not part of the call contract, so renaming parameters of public methods like `sendWithRetry`, `sendPart` and `sendRequestMap` leaves callers alone. Anything that reads parameter names by reflection would still need a look, though that is probably nothing here.

In the response handling, the 500 and 503 branches each read an object from `req.getResponseStream()` through an `ObjectInputStream` and hand it to `handleSession`. The 500 branch uses `inputstream` and `objectinputstream`. The 503 branch uses the same names with a `1` suffix, which only avoided a clash that cannot happen, because each branch is its own block. I'll give both branches the same names, `errorStream`, `objStr` and `obj`. The 500 branch already declares `obj` locally, which tells me there is no enclosing `obj` to shadow. The general `catch (Exception e1)` can become `e`, because the earlier `catch (AsiteException e)` is a sibling clause and not an enclosing scope.

In `sendRequestMap`, `rawtext1` becomes `rawText`. It is used in the debug print, in one `addParameter` call and in the recursive retry call guarded by `attemptCount < session.getIntParameter()`, and all three must change together or it will not compile. In the metadata-building method, `smap` holds `model.getFileMap()` and is looked up by `parentFile` to fill a per-row parameter. I'll call it `moduleMap`, next to the existing `sizeMap` and `statusMap`. In the loop that drops rows whose files could not be packed, `i1` becomes `rowIndex`. That loop removes an element and then decrements the index, so the decrement has to follow the rename exactly or rows would be skipped.

The main risk with renames is a collision with a local I cannot see in the hunk. Before renaming, I need to check that `sendPart` has no existing `uploadedSize` or `retryCount` local. I also need to check that the metadata method has no `moduleMap`, and that the packing method has no `rowIndex` in scope. A collision would fail to compile, or worse, shadow a field without any error. Fields matter most: if the class has a field named `retryCount` or `uploadedSize`, the new parameter would hide it inside `sendPart`. I need to confirm that no bare reference in those bodies meant the field.

For testing, the bar is unchanged behaviour. The project must compile, and the existing upload tests should pass as they are. If there is coverage for `sendWithRetry`, a test should confirm three cases: a partial `uploadedSize` still leads to `uploadFiles`, a full size still returns the completion map, and a non-positive size still returns the null map. It would also be worth confirming that `sendRequestMap` still retries only while `attemptCount` is below the session limit, and that the row-removal loop still drops every matching row, including two adjacent matches.